On the template screen, pull-to-refresh and load-more can hang. If the server answers with a non-zero code or empty data, the spinner never stops, because the list falls back to local templates without ending the load. The "My" category also has problems. Refresh there goes to the network-by-category path, and scrolling tries to load more pages. Every load should end visibly, and "My" should refresh from the user's own templates and never page.

In TechoTemplateViewModel, both network responses send hotLoadFinishEvent or moreLoadFinishEvent with true when they succeed. The fallback branch does not. In the hot path it only calls initLocal(). In the category path it may call initLocalGukaTemplates(). Neither sends a finish event, so the refresh or load-more indicator in the view keeps spinning. My fix is to send the matching event with false before the local fallback, choosing moreLoadFinishEvent or hotLoadFinishEvent by isLoadMore. I want false, not true, so the view can tell that the load failed, and it still gets the local content.

The refresh method picks initData() for the hot category and getHttpTemplateByCategory() for everything else. So "My" goes to the network even though it is built by initMyTemplates(). I'll add a branch that calls initMyTemplates() and then sends hotLoadFinishEvent true right away. This seems reasonable if that method fills the list synchronously, though I should check. In loadMoreData, "My" should behave like noMoreData and fire noMoreEvent. Tests should check that a failed response in either path sends false on the right event. They should also check that refreshing "My" sends true without a network call, and that load-more on "My" only fires noMoreEvent.